The image-article row in the forum feed has fallen out of step with the rest of the forum code. Its holder is still written against the old `FeedItem` type and calls a count formatter the sibling holders no longer use. The other forum view holders now take `ForumDisplayItem`, use shared partial-rebind method names, and format counts the same way.

Please bring this holder in line with them, so it builds against the current listener and item types. Like and revenue counts should render exactly as they do on the other forum rows.

Today this holder imports `app.forum2.FeedItem.ImageArticleItem`. Its partial-rebind overrides, `bindCommentCount`, `bindLikeCount` and `bindRevenue`, take `FeedItem<*>`. The sibling holders' `ListItemListener` overrides already take `ForumDisplayItem<*>`, and `ForumPostViewHolder` is moving its `ItemHolder` type argument onto `ForumDisplayItem`. `ListItemListener` probably now declares those three methods with a `ForumDisplayItem<*>` parameter, so this class would stop overriding anything. The same applies to `ItemHolder<ImageArticleItem>` if the nested type now lives under `ForumDisplayItem`.

The fix is to import `ForumDisplayItem.ImageArticleItem` and change the three parameter types. The method names here already match what the other holders are being renamed to. `ArticleViewHolder` goes from `bindLikes`/`bindComments` to `bindLikeCount`/`bindCommentCount`, and `ForumImageViewHolder` from `bindLikeState` to `bindLikeCount`. So I don't rename anything in this file. The casts stay as `item as? ImageArticleItem`. Any item of another type still falls through the `let` and leaves the row as it is, which is what the doc comment promises.

Counts in `bindLikeCount` and `bindRevenue` go through a free function, `formatLong(...)`. The other holders are dropping `formatLong`/`formatCount` for the `formatInt()` extension, and this file already imports `app.util.formatInt`. So `likeCount` and `revenuePoint` should be rendered with `.formatInt()`. That keeps one formatting rule across every forum row and avoids depending on a helper that is going away. The body of `bindCommentCount` past the `post` assignment, and the full `bindItem`, still need a look for any other `formatLong` use.

`bindItem` is written as an expression body, `= itemView.run { ... }`. Its return type is inferred from the last expression in the lambda. That is fragile for an override that must return `Unit`: if the block ends in something non-Unit, the signature no longer matches. Declaring `: Unit` explicitly makes `run` infer `Unit` and coerces the block. I prefer that over rewriting the body as a block, because it keeps the diff small.

The `findViewById` fields are platform-typed. I want them to be definitely non-null, as the sibling holders now do, so I add `!!` to each. An id missing from the layout then fails at construction with a clear error. Without it, the failure would surface later as an odd NPE inside a click listener or a bind. These views are used on every bind anyway, so nothing legitimately null is lost. `liveGroup` and `avatarFrameImageView` get the same treatment. They are only toggled, but they must exist in the layout too. The `post` field and its tap-time reads don't change.

A test should check several behaviours:
- With an `ImageArticleItem`, `bindLikeCount` sets the like text to the `formatInt()` form of `likeCount` and swaps the thumb drawable on `isLiked`.
- `bindRevenue` writes the formatted `revenuePoint` and also refreshes the comment count.
- Passing a different `ForumDisplayItem` subtype to any partial binder leaves the text unchanged.
- After a partial rebind, a tap on the like count hands the listener the updated `imageArticle`, not the one from the last full bind.